After a wrong passcode, the passcode screen stays stuck. The dots keep the failure tint, the entry is never cleared, and the user cannot type again. A failed attempt should reset to an empty entry after the delay and accept new input, just as CONTINUE does.

Today showResult tints every dot for SUCCESS and FAIL. It then posts a delayed block that either finishes with RESULT_OK for SUCCESS or, only for CONTINUE, calls updatePasscode(""). FAIL schedules nothing, as the doc comment says. So after a wrong PIN on the lock screen, or a mismatched confirmation in setup, the dots stay negative and the entry never clears. Input also appears to stay off: the fix needs acceptingInput set back to true, so it is probably cleared once the entry is complete. That means the user is locked out of retrying.

I'll turn the CONTINUE branch into a plain else, so FAIL and CONTINUE share one path. That path sets acceptingInput = true and then clears the entry, which likely also resets the dot tint, though updatePasscode needs a check to confirm. Adding a separate FAIL branch would only repeat the same steps. The doc comment also needs updating. Tests should check that after the delay a FAIL leaves an empty entry with input accepted, and that SUCCESS still finishes.